When a network's signal value falls outside every known band (a negated level above 100), its row's icon in the Wi-Fi signal list keeps whatever tint a previously bound row gave it. Recycled rows then show a misleading colour. Such rows should show an untinted icon.

In the bind code, the signal level is negated into `percent` and tested against ascending bands up to `<= 100`. Each band sets `status` and calls `setImageTintList` on `viewHolder.percentIcon`. Nothing handles values above 100: `status` stays empty, and the tint is never touched. RecyclerView reuses view holders, so an out-of-range row inherits the colour of whatever row last used that holder, for example a green or red from another network. The existing comment even says the tint is "left unchanged", and that is exactly the problem.

The simplest fix is a final else branch that clears the tint with `setImageTintList(null)`. I could set a neutral colour instead, but there is no colour resource for "unknown", and no tint is the honest state for that row. I'll update the comment to say the icon is left untinted. A test should bind an in-band network and then an out-of-range one to the same holder, and check that the icon's tint list is null. Whether the percentIcon's drawable looks sensible untinted still needs a look.